The bundle service client is fixed for the lifetime of the process. Every request in the bundle repository (sub-packages, pre-bundle queries, batch bundles, global config, lock bundle, pre-download recommendations and single bundle lookups) goes through one service instance. That instance is created once, so if the server address or client settings change at runtime, for example after switching environments or updating configuration, later bundle requests still go to the old endpoint. The bundle repository should pick up the current client configuration on every request, so that configuration changes take effect without a restart.

Today every method in BundleRepo builds its request object, runs the caller's block on it, and then calls `RetrofitClient.bundleService` inside a try/catch that prints the stack trace and logs an error tagged with the method name. `bundleService` behaves like a property that holds one service instance. It is probably created lazily or at object init from whatever base URL and settings are present at that moment. Nothing in the repository can refresh it, so once it exists every later call uses it, whatever has changed since.

I want the service resolved at call time. RetrofitClient gets an accessor, `getBundleService()`, that returns a service matching the current configuration. It can rebuild when the settings have changed, or cache and invalidate, and that decision sits in RetrofitClient. I considered keeping a property and adding a reset method, but then every caller would have to know when to reset. A getter keeps that logic in one place, and the repository only has to swap the property read for a function call. The exception handling around each call stays as it is, so a failure while building the service, such as a malformed URL, is caught and logged the same way a network error is. Any other callers of `bundleService` elsewhere in the project still need a look, because they will break or keep the stale behaviour if the property goes away.

A test should switch the base configuration between two calls and check that the second request reaches the new endpoint. A second test should check that repeated calls without a configuration change do not rebuild the client each time, if caching is intended. An error from the getter should still end in the existing log path and not escape the repository method.